Several activities are cluttered with casts and boxing the compiler no longer needs. There are explicit view casts around every findViewById lookup, a (long) cast on a zero literal, and Long.valueOf wrapped around System.currentTimeMillis() before the value is stored in or subtracted from a primitive long. In other activities, some arithmetic is cast to double when an operand is already a double. The IDE flags these, and they make the setup and touch-handling code harder to read. I want this noise gone across the affected activities with no change in behaviour.

In AutoSetting, onCreate finds each view with an explicit cast: GifImageView for loading and loading2, ImageButton for autoSetting, maps, addNumero and avanzateplus, ImageView for stato, and TextView for info. The field then is initialised as (long)0. The long-press handler on avanzateplus stores Long.valueOf(System.currentTimeMillis()) on ACTION_DOWN. In the default branch it subtracts then from another Long.valueOf(...), and when the gap is over 3000 it stores a fresh Long.valueOf value. Since then is a primitive long, each Long.valueOf boxes a value only to unbox it straight away. The (long)0 cast likewise does nothing, because a zero int literal widens to long anyway.

The view casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. That is probably true for this project's SDK and AppCompat level, and it is exactly what the IDE warning is based on. Every target here is a field with a concrete declared type, so inference gives the same type the cast named. No lookup is used inline where the static type would fall back to View. The same holds for the other activities, such as AdvanceCliente, EndSetup, AutoStep and MainActivity. In AdvanceCliente, stato is assigned an ImageButton, while in AutoSetting it is an ImageView. That is fine, because each field's own declaration drives the inference.

I could suppress the inspection or leave the code alone. But the casts add nothing, and removing them is mechanical and local. Rewriting the hold logic is out of scope. I only drop the boxing, so the comparison, the 3000 threshold and the reset of then stay exactly as they are. A failed lookup still yields null, whether or not the cast is there.

In AutoStep the double casts need a closer check. In (Min_Acc1_original - Max_Acc1_original)/1.45, the divisor is already a double literal, so the int difference is promoted without the cast. In the Range and delta divisions, the numerator keeps its (double) cast, so only the divisor's cast can go. The division is still floating point. A zero divisor span still gives an infinite or NaN ratio rather than an ArithmeticException, and the existing comment relies on that. Other files also change and still need the same check wherever an int operand might otherwise turn a division integral.

Nothing should change at runtime, so tests should pin down what already happens. Each activity should inflate and bind its views without a ClassCastException. Holding the advanced button past 3 seconds should still open AdvanceBase under the same conditions as before. The calibration arithmetic in AutoStep should give the same results for the worked examples in its comments: a start of 1015 and a largest end reading of 2465 give 2015, and end values of 2015 and 1815 give a channel 1 power of 40.